The one-argument and two-argument callback families are separate today: an object that implements the app's untyped one-argument action cannot be handed to code that expects the shared one-argument callback type, or the other way round. The same split exists for two-argument callbacks. Callers have to pick a family and cannot reuse one object across them. I want a single callback object to work under every family's type without wrapping. Existing decoders such as `ValueDecoder` must keep working.

`ValueDecoder` implements `j9.c_2<Any?, Any?>` and selects its behaviour by `kind`. Several branches look up nested decoders from fields like `v2.b0_2.h.k_2`, `v2.b0_2.a.k_2`, `v2.b0_2.i.k_2` and `v2.b0_2.b.k_2`. Each is cast to `j9.c_2<Any?, Any?>` before `invoke`. Every type argument is `Any?`, so the generics carry no information. They also get in the way: I want the Java `Action1` to extend `j9.c_2`, and `Action2` to extend `j9.e_2`. That way one lambda-group object counts as every family at once. `UiCallbacks` can then implement `Action1` and remain a `j9.c_2`.

I am dropping the type parameters from `j9.c_2` rather than keeping them. If they stayed, the Java interfaces would have to extend a parameterized or raw type, which is clumsy. Every Kotlin implementer and cast site would also keep repeating `<Any?, Any?>` for nothing. With the parameters gone, each cast in `ValueDecoder` becomes a plain `as j9.c_2`, and so does its supertype. The decoding rules do not change. Entries that are false or null become null fields and anything else is restored. Spans stay optional. A null text still throws through `!!`. Other implementers and casts of `j9.c_2` across the project probably need the same edit.

A test should take one lambda-group instance and invoke it three ways: as `Action1`, as `j9.c_2`, and as a Kotlin `(Any?) -> Any?`. All three calls must reach the same code path. It should also check that a `j9.a_2` group can be posted as a `() -> Unit`.